GET request URLs are built with parameter values inserted raw. Values such as a logged-in user's Chinese real name or school name, or any value containing "&", "=" or spaces, end up unencoded in the query string. Values should be URL-encoded so the server receives them intact.

Today getSortKeyValues turns the params JSON into "key=value" strings using jsonObject.getString(key) verbatim. It then sorts them, and requestJsonUrlGet probably joins them with "&" onto the base URL. Once the user is logged in, the login pairs such as truename and unitname are prepended. Those are Chinese text, so the URL carries raw non-ASCII characters. Any value with "&" or "=" would also split the query wrongly. The fix is to encode each value with URLEncoder.encode(..., "UTF-8") before building the pair. Keys are field names, so I leave them alone. I encode here, before sorting, rather than encoding the finished URL, because encoding the whole URL would also escape the "&", "=" and base path.

Sorting now works on encoded strings. Encoding only touches the value, so pairs are still ordered by key first. Ties on the key now compare encoded values, and the doc comment should say that. Other callers of getSortKeyValues, such as any signing, probably need a look, since they now see encoded values. The test should pin the logged-in URL: truename and unitname appear as their UTF-8 encodings, and ASCII values like xqid=X01 and userid=1001 stay unchanged.